In the period tracker's month view, a day the user taps does not stay selected the whole local day for people east of UTC, such as in India. Checking whether a date is the selected one at some hours of that calendar day says no, so the highlight and related behaviour can be wrong. Selection should follow the user's local calendar day at every hour.

Right now isSelectedDate in AbsCalenderPager divides both the candidate date's and mSelectedDate's epoch millis by CalendarWeekView.DAY_MILLIS and compares the results. Those are whole days since the epoch in UTC, not local days, and the code's own comment says so. In a zone like Asia/Kolkata, which is ahead of UTC, one local calendar day spans two UTC day counts. So an instant early in the local day can land in a different bucket than the stored selection, and the check returns false for the very day the user tapped. Adding the zone offset to the arithmetic would be fragile around DST. The rest of the month view already compares local calendar days, and TimeUtils.isSameDay exists for that, so I'll call it and stay consistent with the rest of the view. The null guard on mSelectedDate stays first.

For the test, I'll set the default zone to Asia/Kolkata, open MenstruationMonthActivity, and tap the middle of the shown month. Then I'll take the selected date and assert that isSelectedDate holds at hours 0, 12 and 23 of that local day. The device's default zone must be restored in a finally block so other tests aren't affected.